JMS map messages are treated as text messages, so transaction definitions cannot match on their map entries, and text messages are not wrapped in the agent's own text message type. Map messages should be recognised as map messages, with their body entries readable by name.

Right now the type check tests the message class against the interface names in messages[4] and messages[3]. Both branches return MessageType.TEXT, and everything else falls to OBJECT. The messages[3] branch, probably the map interface, therefore hides map messages as text. The wrapper class fields also point at RdbTextMessageHolder and StreamMessageSupport rather than the agent's own JmsMessage hierarchy. MessageType already has MAP, so I don't need a new enum value. I make that branch return MAP, set textMessageClass to JmsTextMessage, and point the second field at the new map wrapper, which exposes typed entry getters built on getTypedPropertyOrEmpty.

Order matters. A class implementing both interfaces stays TEXT, because the text check still runs first. The field that holds the map wrapper is still called streamMessageClass, and that name is unclear. I still need to check where it is used, to confirm those callers expect a map wrapper and not a stream one. Tests should pin down three cases: a map message gives MAP, a text message gives TEXT, and anything else gives OBJECT. They should also check that a map message gets a wrapper whose type is MAP.